Several screens that open a detail view from a list wrap the selected item in a redundant cast to Parcelable before putting it on the Intent, and drag along an import used only for that. The request upload routine in the update-nursing screen also spells out the HTTP method type in full through a one-use local. This clutters the code and hides the item's real type. The wanted outcome is tidier code with exactly the same navigation and request behaviour.

Today, tapping a row in this fragment builds an Intent to NursingWebViewActivity. It passes the picked entry from dibulist under "bundle", cast to Parcelable, with the title "护理". The cast only matters if the list's element type is not already Parcelable. If it is, the cast does nothing and just suggests a runtime risk that is not there. I'll drop the cast and the android.os.Parcelable import here, and make the same change in the sibling screens that open NursingWebViewActivity or Earlyedu1TextActivity. One thing I must confirm first is that the element types statically implement Parcelable and not Serializable too. If they implement both, dropping the cast makes the putExtra overload ambiguous. If they are only Serializable, it quietly switches how the extra is written, and the receiving side's reads would then need a look.

The index arithmetic for the load-more footer stays exactly as it is. That includes position - 2 versus position - 1 and the bounds checks. In uploadMethod, the local httpMethod spells out the fully qualified xutils type only to hold HttpRequest.HttpMethod.POST. Passing that constant straight into http.send behaves the same and reads more clearly. A test should check that tapping a regular row and the footer row still opens the expected entry with its title, and that the POST upload still fires its callbacks.